When the user selects several chats on the conversations page and deletes them, a group chat among the selection disappears from the list, but the user is probably still in that room on the server. The room keeps the user as an occupant and may keep sending messages to them. Deleting a group chat should also leave its room for good, and a later chat state must not quietly rejoin it. One-to-one chats that were not selected must stay. The conversation-list test should cover a mixed selection: a one-to-one chat plus a room.

The current conversation-list test only deletes one-to-one chats. It walks the list views inside the pager. For each row whose text contains "from Sara", it checks that row and then reaches into the list's private mChoiceActionMode field through reflection to fire the delete_entry action. That fires the action once per match, from inside the loop, so it cannot express "select several, then delete once". It also says nothing about rooms. In the engine, sendRoomChatState calls joinIfNeeded, so sending a typing or paused state for a room the user has left would probably put them back in it. That undoes any leave that delete performs.

I want the test to set up a real room before the selection. Reza creates team@conference.localhost, joins as himself, and submits an empty configuration form so the room is unlocked. He invites 989120000001@localhost and sends "in the team". The one-second wait before that message gives the app time to accept the invitation and join, so the message is actually delivered to it. The test then waits until all three texts are on screen. During selection it checks every row that contains Sara's text or the room's text. Only after the loop does it trigger delete_entry once through host.menu and confirm with exitDialogButtonOK. This removes the reflection and puts both kinds of chat into one batch.

The wait loop must now also cover the server side. It keeps polling while Sara's text is still shown or the room still has more than one occupant, and gives up after ten seconds. The assertions pin down four things: Sara's chat is gone, the room's chat is gone, Reza's chat is still there, and the room's occupant count is exactly one, meaning only Reza. The occupant list goes into the failure message so a stray rejoin is easy to diagnose. Reza disconnects at the end as before.

On the engine side, sendRoomChatState should return early when the room is not in rooms instead of joining it, because a chat state is no reason to join. Any typing indicator that fires as the room view closes would otherwise rejoin the room and the occupant assertion would fail. The delete path itself probably needs a look, so that room entries are left on the server and dropped from rooms rather than only erased locally. The class comment now says rooms among the deleted chats are left.